Phone-number validation on the add-welfare form relies on its own private check, so other screens can end up accepting different numbers. The form should share one project-wide mobile-number rule, so every screen accepts and rejects the same input.

Today the submit path in AddWelfareActivity checks the fields in order: contact person, then an empty phone number via TextUtils.isEmpty, then the format via an unqualified isMobileNO that resolves within this class or its base. Each screen with its own copy of that rule can drift. CheckUtil already sits in the util package and is the project's home for validating server data. Its generic parameter is being reworked across the response handlers to name the list element type. I'll make the format check a static call on CheckUtil, so callers need no instance and no type argument.

The empty check still runs first, so the shared method never gets an empty string from this form. The "手机号格式不正确" toast and the branch order stay the same. The local isMobileNO probably becomes dead and should go, and other callers need a look so they switch over too. A test should cover valid and invalid numbers through the static method, and should confirm the form still shows the format toast for a bad number.